In OperateMessageListActivity, the loop that tags newly loaded messages with a type casts each list element to DeviceMessageInfo, even though the list wrapper already yields that type. Remove the redundant cast and its import so the loop reads cleanly and the compiler checks the element type.

When type is not empty, the loop walks list.getList() and calls setStrType(type) on each element. Each element goes through an explicit (DeviceMessageInfo) cast first. I expect DeviceMessageListWrapper to declare its list as holding DeviceMessageInfo, so the cast adds nothing. It only hides whether that generic typing is really there. Once the cast goes, the DeviceMessageInfo import is no longer used in this file and can go too. Related files get the same cleanup for similar casts.

I'm dropping the cast rather than pulling the element into a typed local, because that would just move the assumption somewhere else. If getList() turns out to be raw or loosely typed, the call stops compiling, and that tells me something useful. I still need to check the wrapper's declaration. Behavior is unchanged: the same loop bounds, the same guard on type, and the same setter call. A test should confirm that every item loaded with a non-empty type has its strType set to that value, and that nothing is set when type is empty.